The reminder screens carry numbered placeholder names: the pending follow-up list fragment and the completed follow-up fragment both end in "2", and the completed list's click listener is just the pending listener's name plus "2". Reading the click and save listeners, it is hard to tell which fragment a branch expects and why a wrong host would fail a cast. I want these classes, and the locals and comments that mention them, named for what they are, pending follow-ups versus completed ones. Behaviour must not change at all.

Right now `ReminderClickListener` picks a behaviour from `index`. Every branch casts `((FragmentHolder) owner.host).fragment` to `ReminderListFragment2`. Cases 0 and 3 call its static `showEditDialog`. Cases 1 and 2 start a dial intent or a WhatsApp view intent through it. Case 4 uses its `requireContext()` for the delete confirmation. The default branch stores the reminder in `viewModel.deleteResult` and shows a `SnoozeDialog` on its child fragment manager. The comment above case 0 names that fragment as the only host that survives the cast. Nothing about the logic is broken. The trouble is that "2" says nothing, and the sibling listener `ReminderClickListener2` does the same thing against `CompletedRemindersFragment2`.

I am doing this as a plain rename and not by reworking the casts. The repeated downcasts hint at a shared interface for edit, start-activity and snooze. That would change how hosts are wired, and I want this step to carry no behavioural risk. So `ReminderListFragment2` becomes `FollowUpReminderListFragment` and `CompletedRemindersFragment2` becomes `CompletedFollowUpRemindersFragment`. `ReminderClickListener2` becomes `CompletedReminderClickListener` and moves with its new name. In this file the import, every cast, both `showEditDialog` calls and the host comment switch to the new type. The default branch's local `mReminderListFragment2` becomes `listFragment` so no stale name is left. The case numbers, intent actions, URI strings and the dialog title and message stay exactly as they are.

The rename reaches past this file. `SaveReminderClickListener` casts `host` to one fragment or the other depending on `mode`. Its doc comment, constructor parameter name and locals all need the new names. `DropdownPopulateTask` has a local variable literally named `ReminderListFragment2`, although it is typed as `ReminderListFragment`. A blanket replace turns it into a variable named like the new class. It only feeds `requireContext()`, so nothing breaks, but it stays odd. I still need to check layout XML, navigation graphs, manifest entries and any keep rules. They can name fragment classes as strings that the compiler will not catch.

Edge cases are the same as before, because the runtime types are the same. A host holding any other fragment still throws `ClassCastException` in every branch. The snooze path still relies on the reminder being put into the view model before the dialog opens, since the dialog gets no reminder itself. Any fragment restored by class name from saved state would need the new name to resolve. That is probably handled once the fragment class itself is renamed, but it is worth checking.

For tests, compiling is the first check. A small instrumentation test should host `FollowUpReminderListFragment` in a `FragmentHolder`. It should confirm that index 0 and index 3 open the edit dialog, index 4 shows the "Delete Reminder" confirmation, and an unmatched index sets `deleteResult` to the clicked reminder and shows the dialog tagged "snooze_dialog". A matching check for `CompletedReminderClickListener` against the completed fragment covers the other half.